The alert dialog in AlertActivity is built through unclear short member names on MaterialDialog instead of the library's readable builder API, which makes the code hard to follow and maintain. It should use the named API while keeping behaviour identical.

Right now AlertActivity creates a `MaterialDialog.b`, writes the positive label "确定" into field `m`, the title into `b_3` and the negative label into `n`. It sets content through `a(...)`, assigns an anonymous `MaterialDialog.d` with a method `a` to field `w`, and then calls `new MaterialDialog(builder)`. None of these names says what it does, and writing to fields skips the builder's own setters. I'm switching to `MaterialDialog.Builder` with `positiveText`, `title`, `content`, `onPositive` taking a `SingleButtonCallback` whose `onClick` calls `onBackPressed`, `negativeText`, and `build()`. I'm using `build()` rather than keeping the constructor because it is the public way to finish a builder.

Behaviour has to stay the same. The negative button is set only when `model.getNegative()` is non-null, and the dismiss listener still leaves the activity. The web-view manager gets the same cleanup for its jsbridge types and handler registration. A test should check the title, the content and the "确定" button, that a negative button appears only when the model provides one, and that pressing positive finishes the activity.